The Robolectric tests start the game activity directly, each in its own way. Android would first create the manifest's content providers at process start, but these tests skip that step. They also never wait for the SDK's background init. As a result, results such as the push-click report can depend on timing or never arrive. Every test should start the game the way a device does.

Right now FirebasePushClickTest builds MainActivity with Robolectric.buildActivity(MainActivity.class, launch).setup() and then polls for a 402 result. The other tests do the same thing with slight differences: some idle the looper, one sleeps, one pokes INTLAnalytics.getUAID by hand. None of them create the manifest's content providers, which Android does at process start and Robolectric does not. Providers that the SDK relies on are probably never created, and nothing waits for the INTL-InitWorker thread to finish. The comment on startProcess adds that without the Google ad-id service declared unbindable, Facebook's attribution thread waits forever.

I put all of this in TestGame. start(Intent) sets up the process, builds the activity, waits for INTL-InitWorker and idles, and the tests call that instead. In this test the change is small: replace the buildActivity call with TestGame.start(launch) and drop the now-unused Robolectric import. The test should still require exactly one 402 result, with push_id p7.